The empty-state list item, along with several custom views in the same UI module, looks up its layouts, view IDs, drawables, strings and colours through a hand-kept `AppResources` holder with nested classes. It also sets its background through support-library helpers with unreadable names (`ah`, `a_2`). This is hard to read and easy to get out of step with the real resources. I want these classes to use the module's normal generated resource IDs and the named support-library calls. Behaviour should not change: same layouts, texts, icons, button visibility and background colours.

Today `EmptyItem` refers to resources through `AppResources.LayoutRes`, `DrawableRes`, `string`, `IdRes` and `ColorRes`. The factory methods such as `createPracticeRecordEmpty`, `createNoNetEmpty` and `createLoading` pass drawable and string IDs from those holders. `handlerWayForItem` compares `layout` against `LayoutRes.ssound_adapter_empty_layout`, finds the logo, title, button and root views by `IdRes` IDs, and sets the root background. For that background it calls `ah.a(root, a_2.a(context, colorId))`, picking a transparent or white colour depending on `isTrans`. The names `ah` and `a_2` are unclear. From the argument shapes, one probably loads a drawable from a context and resource ID, and the other probably applies it as a view's background.

The underlying need is that resource references should come straight from the module's generated `R` class. A parallel holder has to be kept in step by hand, and if it drifts, the wrong ID gets passed without any compile error. The opaque helper names make the background logic unreadable. I want to replace every `AppResources` reference here with the matching `R.layout`, `R.drawable`, `R.string`, `R.id` and `R.color` entry. I also want `ah.a` and `a_2.a` replaced with `ViewCompat.setBackground` and `ContextCompat.getDrawable` from the support library. Both are well known, and they keep the compatibility behaviour a helper layer would exist to provide.

One option would be to keep `AppResources` and only rename its members, but that leaves the duplication in place. Another would be to call `View.setBackground` directly. I prefer the compat calls because they preserve whatever API-level handling the old helpers probably gave, without my having to reason about the min SDK. The resource names themselves stay identical, such as `ssound_adapter_empty_layout`, `id_empty_root` and `ssound_color_transparent`. So this is a change of lookup path, not of which resources are used.

There are a few edge cases to check. The `layout == R.layout.ssound_adapter_empty_layout` check still compares plain ints at runtime. That works even if the module's `R` fields are not compile-time constants, because it is an `if`, not a `switch`. `createLoading` must still override `layout` with `R.layout.ssound_adapter_loading` after calling `create`, so that the loading layout skips the view binding. `ContextCompat.getDrawable` with a colour resource should yield a plain colour drawable, which matches the white-or-transparent intent described in the comment. The rule that the button is only ever shown and never hidden by this method must stay as it is.

The same migration applies to the other views that import `AppResources`, such as `QuestionChooseView`, `MockVoiceView` and `MyNetCheckView`. Each should swap to `com.example.ui.R` with the same resource names. Once every caller is moved, whether `AppResources` itself can go still needs a look across the project. I also need to confirm that every name I reference really exists in the generated `R`. A mismatch will show up as a compile error, which is exactly the safety I want.

A test should pin down what the user sees. It should check that `handlerWayForItem` with the empty layout sets the logo, title text or string resource, and button visibility as before. The root background should be white when `isTrans` is false and transparent when it is true. A loading item built by `createLoading` should leave its inflated views untouched. It would also help to check that each factory method yields the expected drawable and string IDs.